The JSON field reads in the video auto-play JavaScript bridge, and in several other feed, comment, hot-spot, search and author-page classes, go through JsonUtils2. The rest of the codebase uses JsonUtils from the same package. I want these call sites on the common JsonUtils helper so there is one JSON-reading utility to maintain. The video item built from the page's JSON must be filled in exactly as before: id, title, urls, position, image, play counts and duration.

Right now the bridge parses the incoming JSON string into a JSONObject. It fills a FeedsVideoItem through JsonUtils2.getString and JsonUtils2.getIntValue. As the feed does, it puts the video id into the title and the title into the subtitle, because the play-url request reads the id from getTitle(). The duration is parsed with Float.parseFloat from the videoDuration string. A NumberFormatException there is logged and leaves the duration at 0. Nothing is broken. The need is consolidation: two parallel helpers in com.vivo.content.common.baseutils, with JsonUtils2 used at a scattered set of call sites.

My plan is to point every call site at JsonUtils and change nothing else. Each call keeps the same method name and the same argument order (key first, object second): getString, getIntValue, and in AuthorPageJs getBoolean. Another option would be to make JsonUtils2 delegate to JsonUtils. That keeps two names alive, though, and the goal is one. I still need to confirm that JsonUtils really has all three methods with these signatures. I also need to check their missing-key behaviour. If JsonUtils.getString returns null where JsonUtils2 returned "", then Float.parseFloat would throw a NullPointerException, which the NumberFormatException catch does not handle, and TextUtils checks downstream could behave differently. The default for a missing key in getIntValue matters for position and for CommentFragment's retcode. The default in getBoolean matters for the isSubscribed value.

Besides this bridge, the same import and call swap applies to TopicNewsJsInterface, CommentConfigUtils, HotSpotPresenter, HotSpotListModel, ProtraitVideoCommentDialog (which uses the fully qualified name), SearchAssociationPageFragment, AuthorPageJs, CommentFragment and any remaining users. A test should feed the bridge JSON with and without each key, including a non-numeric videoDuration. It should check that the title, subtitle, url, shareUrl, position, image, play counts and duration are the same as before.